The unit-conversion helper in the mvvmhabit utils package is a class named just `b`, so calls like `b.px2sp(...)` in the live broadcast countdown say nothing about what they do. Anyone reading or maintaining the screen has to look up the class to see what it is. The helper should have a descriptive name, and every caller should use it. The countdown view's text sizes and padding must stay exactly as they are now.

In `LiveBroadCastActivity`, when the video's start time is more than zero and at most 3600 seconds away, the code sets up `countDownView`. It computes `padding` from `R.dimen.dp_4` and the time and colon text sizes from `R.dimen.sp_10`, all through `b.px2sp(getResources().getDimension(...))`. The conversion itself is fine. The problem is the name: `b` is a single letter whose purpose is unclear. Java has no import aliasing, so I can't fix this locally in the activity. I could add a named wrapper class that delegates to `b`, but then two classes would do the same job and the unclear one would stay around. Renaming the helper to `ConvertUtils` and moving callers to it is cleaner.

This is purely a rename, so `px2sp` keeps the same signature and return type, and the countdown setup behaves the same. Other files probably still import `me.goldze.mvvmhabit.utils.b` and need the same switch; I'll search the whole project so nothing breaks the build. The class itself has to be renamed in the library module as well. For checking, a successful build with no remaining references to the old name is the main signal. A quick look at the countdown, shown when the start time is under an hour away, should confirm the font sizes and background look unchanged.